If a MeridianSpinner is put in the error state and then given a new adapter, the new adapter shows the normal look. The error state is silently lost. Whatever error state was last set on the spinner should carry over to any adapter assigned later, so the widget keeps looking consistent.

Today setError stores the flag in mIsError, pushes it to the current adapter as a MeridianSelectAdapter, and calls notifyDataSetChanged. setAdapter builds its MeridianSelectAdapter with a hardcoded false for the error argument, so the stored state never reaches a new adapter. The comment on setError even records that setAdapter ignores mIsError. Calling setError(true) and then setting new data drops the error styling. The fix is to pass mIsError into the constructor in setAdapter instead of false, and to update the comment to match. Re-calling setError inside setAdapter after construction would also work, but it adds an extra cast and notify for no gain, since the constructor already takes the flag.

A test should set the error to true, assign a new adapter, and check that the new adapter reports the error state. It should also check the default (false) and that setError(false) before setAdapter yields a non-error adapter. The layout-direction argument stays as it is.